Tapping a group in the group list can open the wrong chat, or fail, when the list the user sees differs from the activity's own copy. A tap should always open the chat for the exact group shown in that row.

In onItemClick I currently look up the tapped group through the activity's grouplist field by position, both for the log line and for the EMGroup whose id goes into the ChatActivity intent. The position comes from the BaseQuickAdapter, though, so it indexes the adapter's data. If grouplist is a separate list, or is refreshed at a different time than the adapter's data, the position can point to another group or run past the end of the list.

The fix is to ask the adapter for the item with adapter.getItem(position), cast it to EMGroup, and use that one object for both the log and the intent. Keeping the field and resyncing it would leave two sources of truth. A test should tap a row after the group list changes and check that the intent's userId is that row's group id.